The function service in this module, and many other classes, still import `Messages.message` from an external runtime package and `HyperonException` from an external common package. Both should come from the mpp project's own packages. That way this code no longer depends on those outside locations for message lookup and exception types.

The Rhino function service currently pulls `message` through a static import from `io.oblevik.runtime.core.datasource.snapshot.Messages` and uses `pl.dormezo.hyperon.common.exception.HyperonException`. The same pair of imports is spread across validators, import steps, exporters and DTO classes. The wanted state has one home for each: `pl.dormezo.mpp.utils.Messages` and `pl.dormezo.mpp.mp.api.exception.HyperonException`. I keep the call sites unchanged and only repoint the imports. That needs the in-project classes to expose the same `message` signature and the same `HyperonException` constructors this service relies on. I still need to check that before relying on it.

I have to update every file together. If one file keeps the old `HyperonException`, exceptions thrown in one place and caught in another would stop matching by type. Other imports from the external common package, such as `LoginHelper` and `CollectionTools`, stay where they are. A test should confirm that this service still raises the relocated `HyperonException` with the same message keys it produced before.